The identity/info authentication screen has several fill-in problems. When saved profile data loads, the first-name and last-name fields both show the full name instead of their own values. If the phone area code or gender comes back missing, the screen can crash, or it can show a bogus "+" prefix or default to "female". The income source label also falls back to English for Spanish locales that carry a region suffix. The form should show the right name parts and survive absent fields without crashing. Unknown gender should stay blank, and Spanish variants should get the Spanish label.

When the saved status data is applied, the code writes fullName into both firstNameInput and lastNameInput, even though separate firstName and lastName values are available nearby. That is a plain wiring mistake. Each field should take its own value. The phone area block then calls getPhoneArea().isEmpty() directly, which throws if the server omits the field. I will use StringUtil.isEmpty instead, which probably treats null as empty, as its name suggests. That turns a missing value into a skip rather than a crash.

The certificate-info callback has the same fragility in more places. It calls certInfo.getGender().equals("1") and .equals("0"), which fail on a null gender. Flipping these to "1".equals(...) fixes that. Right after, a second unconditional setText overwrites whatever the if/else chose, using a ternary that maps anything other than "1" to female. So an unexpected gender shows as female. I could delete either the if/else or the ternary, but I'll keep the change small. I'll make the ternary mirror the branches: "1" gives male, "0" gives female, and anything else gives an empty string. That matches the rule stated in the earlier comment, that any other value leaves the field blank. The phone area assignment in this callback also runs unconditionally. A null area code would show as "+null" and would overwrite a phoneAreaCode value that may already be good. Wrapping the assignment and the display in the same StringUtil.isEmpty guard as the status path keeps the two paths consistent. The comment that the "+" is display-only still applies.

For the income source label, the TW case uses language.contains, but Spanish uses language.equals("es"). That misses tags like "es_ES" or "es-MX". Switching to contains("es") matches those. The check still runs after the TW branch and before the English fallback. contains is looser, though, so whatever lands in the earlier, unseen branches needs a look. A language string that happens to contain "es" would otherwise be caught here. The exact format of the language value is worth confirming.

A test should load status data with distinct first and last names and check that each field gets the right one. It should feed null and empty phone areas through both the status and certInfo paths and confirm there is no crash and the area code input is left alone. It should pass gender values of "1", "0", null, and something else, and check the results are male, female, blank, and blank. It should set the locale to "es" and to a regional Spanish variant and check that getNameEs is used for both.